The bottom sheet's design tokens no longer match the rest of the library. The buttons now use the ButtonVariant2 family, but the sheet still hands out the old variants. The sheet's size cap and its per-device share of the screen are named and documented as height, though they should limit width. The title's tighter top padding is tied to "containsIllustration", which is too narrow. I want the tokens aligned with the current button API and described as what they actually constrain.

Right now the tokens give primaryVariant and ghostVariant as ButtonVariant.Primary and ButtonVariant.Ghost. The other components I'm touching already import ButtonVariant2 and ButtonSize2, so the sheet has to move to the same family. Otherwise its footer buttons carry a type that PieButton no longer expects. The size token is maxHeight at 768.dp, and heightFraction picks a share by device type and orientation, with a portrait phone getting 1f. Its comments talk about screen height, but the value is meant to cap width. I'll rename both to maxWidth and widthFraction and reword the comments. I'll keep 768.dp and the fractions as they are, so only the meaning is corrected. Title.paddingValues drops top padding from medium to xSmall when containsIllustration is true. I'm renaming that flag to smallMargin because the caller, not the token, decides why the title sits closer to what is above it.

Row spacing already reuses DefaultIconSize, so icon code probably borrows that spacing value. I'm adding a separate iconSize, still equal to DefaultIconSize, so icons stop depending on spacing. Changing DefaultIconSize will still move both. Every caller of maxHeight, heightFraction and the named containsIllustration argument has to be updated. The Header now reads shadowTop and uses defaultHeaderBackground as a property, so I still need to check that the tokens expose those names. Tests should check that the sheet width is capped at 768.dp, that a portrait phone gets 1f, that the title's top padding is xSmall only when smallMargin is true, and that the variants are ButtonVariant2.